When the main activity is destroyed, its SoundPool is never released. The whistle loop can keep playing and the loaded samples stay in memory after the activity goes away. Destroying the activity should stop playback and free the pool, and a recreated activity should get a new one.

Today MainActivity.onDestroy destroys the adView when it exists and then calls super.onDestroy. It never touches the SoundPool held in the `sp` field. The pool is probably created in onCreate, so each create/destroy cycle, such as a rotation or backing out, leaves a live pool behind. A looping whistle can keep sounding with no screen left to stop it. The fix is to call sp.release() in onDestroy, before super.onDestroy. I could stop the stream in onPause instead, but that alone still leaks the pool. Releasing in onDestroy matches the lifecycle in which onCreate builds a fresh pool. I still need to confirm that `sp` is always assigned by onCreate, because a null there would crash onDestroy.

For the test, I extend the existing play test. After touching play twice, it drives the controller through pause, stop and destroy. Then it reads the pool's internal `mState` by reflection and asserts it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that destroying the activity actually releases the pool, not just that playback stopped.